When I open a goods item from the Taobao channel tab of the own mall, the detail screen comes up without the goods. The title, coupon price, original price and sales count stay empty, because only the related items are ever fetched. If the goods did load, its detail pictures would also wipe out the related-items grid. The screen should show the goods from the server, keep the related items visible, and still hand the purchase off to Taobao. Right now users land on a blank product page, and that flow has no test.

PurchaseOwnTbDetailActivity runs initUi() and then loadTbTuijianGoodListData(), so the only request it makes is for the recommendations. The header fields (title_tv, price_tv, old_price_tv, peoplenum_tv) are filled from mProductDetailBean. Nothing on this path asks the server for that bean. Every caller, including the mall's Taobao tab, passes only the "productid" extra, and the rest of the goods has to come from the server. Without that request the bean stays null and the header stays blank. The fix is to call loadData() next to the recommendation request in the same setup path. initUi() still runs first, so the screen appears without waiting on the network.

Once the goods does arrive, a second problem shows up. The code that fills the header also calls mAdapterViewContent.updateDataFromServer(getDetailPicBeans()). On this screen mAdapterViewContent is the adapter behind the related-items grid, tuijian_mylist. Pushing the detail pictures into it would replace the recommendations with pictures, and which list wins would depend on which response arrives last. I could add a separate adapter and view for the pictures, but this screen has no list for them. The smaller and more honest fix is to stop feeding them into the grid, with a comment saying why. Then the two requests can finish in either order without interfering.

Edge cases: the two requests race, so the test must wait on each condition separately and not assume an order. The header only fills once mProductDetailBean is non-null. The grid count should come only from the recommendation response. The buy button, tv_makeorder, opens the item in Taobao through the Baichuan SDK. In the test environment that hand-off probably fails, and the screen then shows a toast. I also need to check that other_account_lable_ll stays visible.

I don't expect other code to need changes. The label formats should still be checked against what the test expects. Price shows as 券后价¥ followed by the price, the original price uses the full-width ￥, and sales show as 销量 followed by the count.

The test should run the real path. It builds the mall, clicks the second title tab and waits for that fragment's four rows. It lays the list out, clicks the second row's container, and builds the detail activity from the intent the mall started. Once the bean is loaded, it asserts the title "卡通印花纯棉T恤", "券后价¥39.90", "原价￥79.00" and "销量1203". It then waits for the related grid's adapter to hold 10 items, which proves the pictures no longer replace them, and checks that the label row is visible. Last, it clicks tv_makeorder and asserts that the last entry AlibcTrade.opened() recorded is "detail item:5600001". It then waits for the latest toast to read "淘宝打开唤端". The class doc should say it now covers the Taobao-channel detail as well.